The settings screen code is hard to follow because the names it uses for its views describe options the screen doesn't have. It talks about night mode, auto scroll, notify, tajweed, verse numbers and light/dark themes, but the controls actually set style one, justify, selectable text, colour notes, show Arabic and where reading opens. A comment has to explain which row toggles which switch. Anyone changing a setting can easily wire the wrong control. Every view reference should be named after the option it controls, and what users see and which preferences are stored should stay exactly the same.

At present, SettingsActivity gives every switch the same checked and background colours. It then restores each switch from its preference before any listener is attached, and only after that wires the rows and switches. The wiring itself is correct, but the binding fields are misleading. rowAutoScroll calls onModeRowClicked, rowFontStyle calls onJustifyRowClicked, rowTajweed calls onSelectableRowClicked, and rowNightMode calls onBookmarkRowClicked. The switches have the same problem. nightModeSwitch holds pB4A, the style one option. autoScrollSwitch holds yV4Q, which is justify. notifySwitch holds bU5R, which is selectable. tajweedSwitch holds iK9X, the colour notes flag. verseNumbersSwitch holds oG0A, which is show Arabic. lightThemeButton and darkThemeButton pick between opening at the mark and opening at the last read position, and fontStyleLabel shows the font size sample. A long comment is the only thing that keeps a reader from getting this wrong.

The fix I want is to rename the binding's fields so that each name says what the field does. That means styleOneSwitch, justifySwitch, selectableSwitch, colourNotesSwitch and showArabicSwitch. The rows become rowStyleOne, rowJustify, rowSelectable, rowBookmark, rowShowArabic and rowColourNotes. The radio buttons become openAtMarkButton and openAtLastReadButton inside startPositionGroup, and the label becomes fontSizeSampleLabel. The text labels get matching names as well. Once that is done, the activity can pair names directly, with rowJustify going to onJustifyRowClicked and justifySwitch going to onJustifySwitchChanged. The long comment then shrinks to one note: the layout's own ids still name other options, for example tafsir_settings_row_auto_scroll holds the style one switch.

I could instead add more comments, or move the handlers around to fit the old names, but either way the misleading names would stay. Renaming at the binding is the change that lets every call site read correctly. One name needs extra care. The old rowBookmark did not toggle the bookmark; it called onShowArabicRowClicked. The new rowBookmark must be the row that really holds the bookmark switch, which is the old rowNightMode. Any other user of the old rowBookmark field would quietly change meaning, so I still need to search the project for other uses of the binding.

The rest of the code has to follow the renames too. That covers onModeRowClicked and the other row handlers that set a switch's checked state, and onFontSizeChanged, which writes the sample label. The preference keys pB4A, yV4Q, bU5R, rW3T, iK9X, oG0A, kR3N and qV5A, and their defaults, all stay the same. So do the seek bar range of default plus 20, the order of restoring before attaching listeners, and the call to openTafsirActivity from the mode toggle. The local variable useLightTheme keeps its name in this pass.

There is a risk in the constructor and the bind method of the binding class. They map view ids to fields, so each renamed field must get the view the old field got, not the one that shares the old name. Mixing up a single row there would make a click toggle the wrong preference while the code looks correct. I'll check the binding's id lookups row by row against the layout.

A test should do the following. Click each row and check that exactly one preference flips: rowStyleOne flips pB4A between 1 and 2, rowJustify flips yV4Q, rowSelectable flips bU5R, rowShowArabic flips oG0A and rowColourNotes flips iK9X. The test should also check that the switch inside that row shows the new state. It should confirm that starting the activity with saved values restores each switch without writing to any preference or restarting TafsirActivity. Finally, it should check that the two radio buttons reflect kR3N, and that moving the seek bar updates both qV5A and the sample label.